The background-task base class in cn.obvotor.sdk.common.task is called CollectionContract. Its own log TAG already says "CollectionTask", and it is really a runnable task, not a contract. The name is misleading, so rename it to CollectionTask everywhere it is used, including the tests, with no change in behaviour.

The abstract class in cn.obvotor.sdk.common.task implements Runnable. Its doc says execute() calls call() on the SDK's background thread and calls onSuccess() only when call() returns normally. Its TAG is already "CollectionTask", so only the class name is out of step. I'm renaming the class and its file rather than adding a type alias or a deprecated subclass. Callers subclass it, anonymously or directly, so a wrapper would leave two names for the same thing.

Every reference must follow. I know of DeviceBindTask's extends clause, the anonymous task in SmartPush.registerService, and in this test the import plus the anonymous task inside awaitTasks(). I'll still search the project for any other use of CollectionContract. The test needs no new assertions. awaitTasks() queues a task that counts down a latch, and the existing tests should compile and pass unchanged.